Building the "MyActivities" favorites collection asks the component resolver for its favorites storage under a type that no longer matches how that dependency is registered. Resolution can therefore fail when the collection is first requested. The factory should look up the storage dependency by the type it is now bound under, and should declare its built result type the same way the other factories now do. That keeps it in step with the reorganised registrations.

Today MyActivitiesFavoritesFactory resolves its storage argument by asking componentResolver for FavoritesStorage with the Unit qualifier and empty parameters, unwraps it with CallResult.unwrap, and casts it to FavoritesStorage. The storage now appears to be registered as RemoteStateListener from app.remotestate, so the lookup key and the cast both have to follow. I only change the class passed to Reflection.getOrCreateKotlinClass, the declared type of the local, the cast and the import. The local name favoritesStorage stays, because it still describes the role the object plays in the collection. The qualifier, the parameters and the UrlSubstituter DependencyProvider that is handed over unresolved all stay as they are. I still need to check that the MyActivitiesFavorites constructor accepts a RemoteStateListener in that position, and that the binding really is unqualified. Otherwise the unwrap will probably fail at runtime rather than at compile time.

At the same time I give the raw Lambda a type argument, Lambda<MyActivitiesFavorites>. This matches ActivityLinkFactory, ScheduleSyncFactory and the other factories moving to the generic base. A test should resolve this factory against a resolver that binds the listener type and the remaining dependencies, and check that a MyActivitiesFavorites comes back built with that exact listener instance. A second test should show that a resolver binding only the old storage type no longer satisfies the factory.